The widget classes are full of casts to CommonHolder around every getHolder().$(...) call. Fluent chains get broken up just so the result can be cast back before the next method. In LimitEditText this clutters the style setup, the delete-button toggle and setVerticalHeight, and it ties each widget to CommonHolder when it already declares WidgetHolder as its holder type. I want these widgets to call the holder's fluent methods directly, with no casts and no CommonHolder import. Every view should still behave the same: same visibility, hints, colours, sizes, counter text and heights.

LimitEditText is an IWidget<WidgetHolder>. In its style setup it shows one of three containers: rl_can_clear when mViewInfo.isShowDelete is set, otherwise rl_container_horizontal when align_type is null or "horizontal", or rl_container_vertical when it is "vertical". It then configures that style's EditText and, for the counter styles, the limit TextView. Every call on getHolder().$(id) is wrapped in a cast to CommonHolder. Where a chain calls hint, hintColor and textColor and then textSize, the cast sits in the middle of the chain. The text watcher toggles iv_delete with the same cast, and so does setVerticalHeight when it calls heightDp.

The casts are there because a value from the holder's fluent API was, at least at some point, not usable as a CommonHolder without them. That made every chain awkward and tied the widget to a concrete holder class it never declares. The other widget classes I am touching, ImageTwoTextView, CommonChoiceCellView, RoundImageTextView and VerticalEditView, follow the same pattern. So this is a cleanup across the widgets, not something specific to LimitEditText. Removing the casts only compiles if $() and each chained setter already return a type that has visible, hint, hintColor, textColor, textSize, text and heightDp. I still need to confirm that against the holder classes before relying on it.

The fix is mechanical. I drop the CommonHolder import and write each call as one straight chain off getHolder().$(id). I considered keeping a local CommonHolder variable per view to shorten the lines, but that keeps the concrete-type dependency I want gone. Adding a typed helper on the widget would spread the same idea across every class. Plain chaining matches how the other widgets are being written. The getHolder().f(id, EditText.class) and f(id, TextView.class) lookups for mEditText and mLimitText are not casts on the fluent API, so they stay as they are.

I have to keep the order and arguments of each chain exactly the same. For the edit fields that means hint, then hintColor, then textColor, then textSize. For the limit labels it means textColor with limitTextColor, textSize with limitTextFont, then text "0/" plus inputTextMaxLenght. The visibility calls stay in the same order, and iv_delete still gets visible(mViewInfo.isShowDelete) during setup. The watcher logic does not change: it still shows iv_delete only when mLength is above zero and isShowDelete is true, and it still skips mLimitText in delete mode. setVerticalHeight still acts only on et_vertical, whatever style is showing, and still returns this.

If the holder's setters return a narrower base type partway through a chain, the compiler will reject calls like textSize after textColor. That would be the first sign that the holder API has not been changed to support this. Since all five widgets depend on the same assumption, I want the whole module to build cleanly, not just this class.

There is no intended change in behaviour, so a test should check that behaviour stays the same. With isShowDelete true, only rl_can_clear is visible and et_can_clear carries the configured hint, colours and size. With align_type null or "horizontal", only the horizontal container is visible and tv_limit_horizontal reads "0/" plus the max length. With "vertical", the vertical container and tv_limit_vertical behave the same way. Typing into the delete-style field shows iv_delete and clearing it hides it again. setVerticalHeight changes et_vertical's height in dp.